When the home feed's server request returns an error, the home fragment shows nothing and gives no way to try again. It should show the reload state instead. Leaving the fragment should also reliably stop its background banner-cycling thread, which today can keep running.

In the loader thread, a successful response builds the list and sends what = 1 to myHandler. When the server reports an error, that branch does nothing, so the user is left with a loading view that never resolves. I'll send what = 3 in that case. My understanding is that 3 is the handler's reload-prompt case, but I still need to check the handler's switch to confirm it. In the same area, the reload button in the profile fragment is being changed to re-request when its list is empty, and the failure path here should end in the same recoverable state.

The cycling thread loops while !stopThread, and inside that it counts i down from listLog.size() to 0, sleeping 2500 ms each step. The flag has two problems. It isn't volatile, so the worker thread may never see the write made on the UI thread. And it is only checked in the outer loop, so a stop request can wait out a full pass over the list. I'll mark the flag volatile and add !stopThread to the inner loop condition.

A test should do two things. First, force an error response and assert that message 3 reaches the handler. Second, set stopThread and check that the thread exits within about one sleep interval.